The ad section of the CPP category lists shows only its title row and its bottom line. The ad goods themselves never appear, so the recommended page's ad row is empty even when the item carries ad data. The row should list those goods as well, with taps going to the landing page named for the ad slot. This keeps the ad placement useful and makes it show what the item holds.

AdViewHolder binds a CppAdItem today by setting the title, the subtitle, the title layout's visibility from isShowTitleLayout and the bottom line from isShowLine. It never touches ad.adDataList, so the goods the item carries are dropped. The TitleListBinding layout probably already has a list with an adapter variable, since AdSmartListHolder hands AdAdapter2 on in the same way. I plan to build one AdAdapter2 per holder from activity, adTag and movePageTag, and hand it to binding.adapter once in onCreated. In bind I will call setItems with the item's list. I prefer this to creating an adapter on every bind because it keeps recycling cheap and the adapter tied to this slot's tags. A null adDataList becomes an empty list, so a recycled holder does not keep showing the previous item's goods.

isAddDestId stays as it is. Whether AdAdapter2 should honour it still needs a look. The activity test should pin down that the recommended page's right list shows an ad good's name, waiting until the ads load. The test's idle step has to apply the pending bindings of the nested views as well, not only the activity's own binding.